The registration-address block of the profile form calls its reactive and fragment-transaction APIs through names like `o_2`, `ft.q` and `ft.g`. These names are unclear and don't match the library APIs the rest of the app is moving to. The same references are being cleaned up across the form and chat screens. This block should use the standard library names so it reads plainly and builds alongside the updated files. Opening the address dialog should behave exactly as before.

Right now `openDlg` waits 200 milliseconds using `o_2.timer`, wrapped in `Rxer.threads`. If `etcData` is set, it copies the on-screen values into the edited profile. It then looks for an existing fragment tagged "dialog", removes it with `ft.q(prev)`, calls `ft.g(null)`, and shows a new `AddrDlgDecl` under the same tag. From their arguments and order, `o_2` is probably RxJava's `Observable`, `q` is probably `remove` and `g` is probably `addToBackStack`. The postal-address block, which works the same way, is getting the identical substitution, so I'll match it. I'll swap the import to `io.reactivex.Observable` and use `remove` and `addToBackStack` directly.

This is purely a rename. The delay, the tag, the null back-stack name and the order of operations all stay the same. Before building, I still need to check two things: that `Rxer.threads` accepts an `io.reactivex.Observable`, and that the transaction type really exposes `remove` and `addToBackStack`. A useful test taps either bound view twice quickly. After the delay, exactly one dialog tagged "dialog" should be showing, and back should dismiss it.